In the chat/post screen, if I tap publish and then get the "请输入说说内容" (please enter content) toast because the text is empty, the publish button stays disabled. I can't post even after typing something. The button should be usable again so I can retry.

The handler branches on the image upload result. On success it publishes with the returned imageId. On failure it shows "上传图片失败" and still publishes with an empty image id. In both branches, when contentText is empty, it only shows the "请输入说说内容" toast. publishButton is probably disabled when the user taps publish, to prevent double submission. The empty-content path never starts a publish, so nothing turns the button back on and the user is stuck.

The fix is to call publishButton.setEnabled(true) next to the toast in both empty-content branches, wrapping each bare else in braces. I won't re-enable it in the publish paths. Presumably getPostTask() handles that when the publish finishes, but I should check that its completion and error callbacks actually do. A test should cover both upload outcomes with empty text and assert the button ends up enabled and no publishTalk call happens.